The settings screen chooses a night-mode behaviour by comparing the SDK level against the bare number 29. Raw API-level numbers are hard to read and easy to get wrong. The version gates should name the Android release they refer to, with no change in behaviour.

In SettingContent, the night-mode selector maps 0 to MODE_NIGHT_NO and 1 to MODE_NIGHT_YES. Any other value uses MODE_NIGHT_FOLLOW_SYSTEM when Build.VERSION.SDK_INT >= 29, and otherwise falls back to MODE_NIGHT_AUTO_BATTERY. The comment beside it says following the system needs Android 10, but a reader has to know that 29 means Android 10. I'll write the bound as Build.VERSION_CODES.Q, which is the constant for 29. The comparison stays >=, so the boundary and both branches behave exactly as before. I'm not adding a helper or wrapper, because the named constant already carries the meaning.

The same cleanup belongs in the other version checks. AppTheme's dynamic-colour gate at 31 becomes VERSION_CODES.S. The picture-in-picture action's 24..25 range becomes N..N_MR1 and its 26 becomes O. The Java theme code uses 0x1f, which is also 31, so it becomes S too, and that file gets clearer local variable names at the same time. No test should change, since the thresholds are the same. A device or emulator check at API 28 and API 29 should still pick AUTO_BATTERY and FOLLOW_SYSTEM respectively.